The string lookup method `getStringFromId` on the resource and string-provider interfaces has an unclear name. It hides that the argument is a string key resource ID. Callers across orders, catalog, cart, payment and address screens should use a name that says this plainly, with no change to what is displayed.

Today the footer of the order details screen sets the invoice button label through `utils.getStringFromId`. It uses one key when the invoice was already requested and another when the user can still ask for it, and it toggles `setEnabled` next to that. The same accessor is called from many places: view holders, presenters, binders, the price formatter and the delivery info dialog. Kotlin and Java callers both go through interfaces such as `ResourceStrings` or a resource provider. The method is being renamed to `getStringByKeyId` so the name reflects that it resolves a keyed string resource. The behaviour of each call site should not change.

This is a straight rename rather than keeping the old name as a delegating alias. That way no caller lingers on the ambiguous name. It means every implementation of the interface and any mocks or fakes in tests probably need updating too. A test should pin down that enabling and disabling the invoice button still sets the same two labels and enabled states.